The Titanboss Wither entity type is held in a registry field called WITHER, even though it is registered under the key titanbosswither. A comment has to warn readers about the mismatch, and the name is easy to confuse with the vanilla wither. The field name should match what it holds.

Today the RegistryObject for the TitanbossWither type is called WITHER in ModEntites, while its registry key is "titanbosswither". Its javadoc exists mostly to warn that the field name and the key differ. In this file, onAttributeCreate puts TitanbossWither.m_31501_() attributes against ModEntites.WITHER. The spawn handler cancels the event and builds the boss through ModEntites.WITHER.get().m_20615_(level), returning early if that gives null. I'll rename the field to TITANBOSS_WITHER so it lines up with the key. Changing the key to match the field instead would change the registered id, so the registry name stays as it is.

Since this is a pure rename, every reference has to follow, or the build breaks. That covers both call sites here, the attribute registration in ModEventBusEvents, the renderer registration in the client events, and the spawnAt helper in TitanbossWitherTest. I'll tidy the javadoc to describe the type under titanbosswither. Comments in ModEventBusEvents and the client events still say "WITHER" and probably need a look too.

Behaviour should not change. The existing TitanbossWitherTest should still pass using the new field name. Spawning through the handler should still produce a TitanbossWither with its attributes registered.